The cylinder volume screen no longer builds. LocaleHelper and BaseActivity now live in the top-level locale and base packages, not under app, and this activity still imports the old locations. Its public view fields also use names the rest of the project has moved away from. Examples are inputOne, angleSpinner, unitLabelA and the clear, back, help and copy buttons. The listener classes that reach into this activity need different names. The screen should compile again against the new packages and expose fields under the agreed names, with the same layout, listeners and behaviour as today.

Today the activity imports app.locale.LocaleHelper and app.base.BaseActivity. Those helpers now sit in the top-level locale and base packages, and the sibling trapezoid screen and the concrete test screen are switching their imports the same way. So the first step is to point both imports at the new packages. Nothing else in the class depends on the package name, so behaviour does not change.

The bigger part is the public fields. Cylinder_Calculation hands `this` to CylinderVolumeClickListener, CylinderVolumeItemListener and CylinderVolumeSpinnerListener, and those listeners probably read the activity's public EditText, Spinner and TextView fields directly. The names they use follow a numbered scheme: input1 and input2 for s_h and s_a, and input4 and input5 for degS1 and degM1. The collapsed m_a field keeps the name inputHidden and sits in slot three, which is why the numbering skips 3 rather than renumbering. The spinner on pisspin is currently called angleSpinner, but the comment above it says it lists material names saved under "last_val45", so angleSpinner was misleading. Naming it unitSpinner4 puts it in line with unitSpinner1 to unitSpinner3. tv3 and tv4 become unitLabel1 and unitLabel2. For the buttons, btnClr, btang, bthelp and btcopy become headerButton, menuButton, tabButton and tipButton, and bt_unit becomes resetButton. I am renaming rather than adding aliases. Two public fields bound to the same view would drift apart and still leave listeners reading the stale one.

I only rename. Every findViewById still binds the same ids, and the listener codes (0 through 4 for the buttons) and item indices stay as they are. The spinner preferences "spinner45" and "last_val45" are unchanged, so saved material selections still land on the same 26-entry list. The explanatory comment about spinner listener replacement mentions angleSpinner by name, so it must say unitSpinner4 instead. The comment listing click codes as units, clear, back, help, copy and share describes what the codes mean to the listener, not field names, so I leave its wording. Its vocabulary no longer matches headerButton or tabButton, though, and that deserves a look.

There are a few edge cases. The header button is fetched twice: it gets its background colour, is looked up again from btnClr, and then gets its listener. Since findViewById returns the same view, the colour survives, and the rename has to cover both assignments and both calls or the colour and the listener end up on different names. inputHidden still has to be bound because the listeners expect a view there even though its height is collapsed to zero. Leaving it unrenamed avoids breaking that.

Other code has to move with this. The volume listeners under app.volume.listeners need to reference input1, input2, input4, input5, unitSpinner4, unitLabel1 and unitLabel2, and the new button names, wherever they touch this class. I still need to check each of them, plus anything else that reads these fields. The trapezoid activity uses its own different name set, so its listeners are a separate concern.

A test should open the cylinder screen and confirm that it inflates. It should check that the material spinner restores the saved position from "last_val45" and that each button still fires its original code. A compute run should produce the same result text as before.